The parser classes turn arrays of raw objects into lists of HashMaps, and each copy loop declares a throwaway local named `Navigation`, cast from the element, only to add it to the list on the next line. The name says nothing about what the element is: a language, a video group, a child, a PDF, a web link or a notification group. In places it also needs its own warning suppression. The noise makes these loops harder to read and review. The loops should read as a plain cast-and-add, with identical behaviour.

Today, in BCDataParser, every loop that copies an object array into a `List<HashMap<?, ?>>` works the same way. It casts the element to a raw `HashMap`, stores it in a local called `Navigation`, then calls `add` on the target list. This happens for `languageObjects`, `videoObjects` (twice, in two methods), `childrenobjects`, `pdfObjects` and `weblinkObjects`. The local is never read again. Its name is unclear and misleading, since none of these elements is a navigation item. ContactUsParser and NotificationParser repeat the same pattern, and NotificationParser also puts a `@SuppressWarnings("unchecked")` on each of those locals.

I want the cast inlined straight into the `add` call. One option is to rename the variable to something accurate, like `language` or `pdf`. That still leaves two lines doing the work of one, and six fresh names to keep consistent. Another option is a shared helper that converts an `Object[]` or a collection into the list. But the loops iterate different shapes: some use for-each over a collection-like value, others index over an array. A helper would be a larger refactor than this cleanup needs. Inlining keeps each loop's shape exactly as it is, including the index or enhanced-for form. In BCDataParser I keep the raw `(HashMap)` cast the code already uses. In NotificationParser I keep its existing `(HashMap<?, ?>)` cast.

Edge cases should be unaffected. The cast happens at the same point, so a non-map element still fails with the same ClassCastException, and a null element is still added as null. The order of insertion is unchanged, so the later `sortObject` calls on "Name", "DisplayText" and "Title" get the same input. The comments that rely on list sizes and ordering also stay true: row ids following name order, and looping over `Children.size()`. In NotificationParser, I should check whether dropping the suppression annotation brings back an unchecked warning. A cast to the wildcard type probably doesn't produce one, but the build output needs a look.

There is nothing else to change beyond the three parsers. For tests, the existing parsing behaviour is what should be pinned down. Feed a fixture with several languages, video groups, children, PDFs and web links, and assert that the resulting lists have the same sizes and sorted order as before. A test that feeds a malformed element and expects the same failure would confirm the cast timing didn't shift.